The family member choice binding does not match the rest of the project. It implements and builds the click-callback listener from the `app.client.core.generated.callback` package, not the app's `com.tortatro.vanguardbird.generated.callback` package. Its confirm button also opens the add-family-type dialog through `showDialog()`, not `show()`. The screen should compile against the project's real callback and dialog APIs, and tapping confirm while a handler is set should still open the dialog.

The binding implements `OnClickListener.Listener` and creates a single `mCallback1` with id 1 in the constructor. That callback reads `mChoiceHandler` at click time, so it never has to be rebuilt when the handler changes. Both the interface and the constructor refer to `app.client.core.generated.callback`. The sibling family group detail and blood-lipid bindings are switching to `com.tortatro.vanguardbird.generated.callback.OnClickListener`, so this file should point at the same class. On click, when the handler is non-null, it builds an `AddFamilyTypeDialog`, assigns a `FamilyMemberChoiceListener`, and calls `showDialog()`. The detail binding is moving its `MessageDialog` calls to `show()`, and I'll do the same here. I still need to check that `AddFamilyTypeDialog` actually exposes `show()` and that it does the same setup `showDialog()` did.

I'll only change references and keep everything else the same: the callback id 1, the null check on the handler, the listener assignment and the dirty-bit handling. Other bindings that still name the old callback package will probably need the same change. A test should click confirm with a handler set and check that the dialog appears with the listener attached. It should also click with no handler and check that nothing opens.